The notification settings page does not show the alert level and other alert preferences that were saved on this device once the app restarts. The new view model starts without them. They should be read back from the device at startup, so that a saved choice such as 仅紧急故障 is still selected after a restart. They should also survive a sign-out, because they belong to the device and not to the account.

Today loadInitialState, the last startup step, fills in only the stored alerts and the unread count, then leaves the loading state. The alert preferences in UiState are never seeded from the device, so a fresh activity and view model have none. The reworked preferences screen probably shows loading blocks while none are held. I read them with briefStore.loadPreferences in that same update. That is the store the background sync job already reads from, so the page and the job agree. A separate load path is unnecessary because the alerts are already read there.

onSignedOut builds a brand-new UiState and keeps only the username, remember flag, quick-login and passkey fields. Without a change, signing out would wipe the preferences until the next restart, even though they are this device's and not the account's. So I carry alertPreferences over alongside the others. A test should save 仅紧急故障, build a new MainActivity, reopen notification settings and check that the chip is selected. The routes test probably also needs to wait for the new first element of the page.